Detail screens need a related-titles section that fills itself in: a spinner shows while the titles load off the main thread, and then the titles appear in the spinner's place. Right now the module list can take modules only one at a time. It has no notion of a section that can be cleared, found, or filled in place. That makes it impossible to refresh or position a group of rows as one unit.

Today the adapter has add, remove and indexOf. It only knows individual modules, so there is no way to say "everything belonging to the related-titles section". Module is getting a type field that marks which section a module belongs to. The adapter then needs matching operations. addItem and addItems are convenience wrappers over add. addLoader adds a loader module, which swaps itself out on completion. beginSection walks backwards from the end and removes every module of a type, so indices stay valid and each removal gets its own notifyItemRemoved. getSection returns the first module of a type, or null. addSection inserts items just before a given section module.

I am building this on type tags instead of keeping index ranges in the adapter, because positions shift as loaders replace themselves. One edge case: addSection with a section that is not in the list gives an indexOf of -1. add(-1, …) will probably throw, so callers should check getSection for null first. Tests should cover removing non-adjacent modules of the same type, the null return from getSection, and insertion order in addSection.